When picking an image in the add/edit screen, the copy into app storage leaves the input and output streams open if reading or writing throws partway through. The picked-image copy should always release both streams, whether it succeeds or fails.

Right now the copy opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream to dest. It loops over a 4096-byte buffer and then closes out and in by hand. If openInputStream, read or write throws, the exception goes to the surrounding catch, which only shows a toast. The close calls are skipped, so the file descriptors stay open until garbage collection. The same happens when the FileOutputStream constructor fails after the input is already open. I'll move both streams into a try-with-resources. That closes them in reverse order on every path and keeps the existing outer catch for the toast. I prefer it to a finally block with null checks, which is wordier and easy to get wrong.

The copy loop stays as it is. So does the behaviour of taking the path right after the copy. The DatabaseHelper cursor leak gets the same always-close treatment. One edge case remains: openInputStream can return null. Then in.read still throws, and the outer catch handles it as before. A test should pin down that a read failure still shows the toast and leaves no stream open.